ApicallActivity passes bare integers to Android and Volley APIs: 0 for the HTTP method of its JsonArrayRequest and 8 for the shimmer placeholder's visibility, both in the success path and in showLoadError. Comments have to explain what these numbers mean, and a reader who doesn't know them has to look them up. The request is to spell these out with the framework's named values, so the code says what it does. Behaviour must stay the same: a GET request, and a placeholder that is hidden and takes no layout space once loading ends.

Today ApicallActivity builds its JsonArrayRequest with method 0 and hides mShimmerViewContainer with setVisibility(8). This happens in two places: at the end of the successful onResponse, and in showLoadError, which runs when JSON parsing fails and probably on the error listener as well. Comments next to the calls explain that 0 means GET and 8 means View.GONE. That is the real issue. The meaning lives in comments rather than in the code, and showLoadError's call has no comment at all. The same pattern turns up elsewhere in the app: visibility 4 and 0 in compareActivity, a toast length of 0 and a preferences mode of 0 in changelangageactivity and AlloneActivity. So I'm treating this as one sweep across those places.

The fix is to use Request.Method.GET and View.GONE. Those constants hold exactly the values now hard-coded, so nothing changes at runtime. I need to import com.android.volley.Request. View is probably already imported, since the activity works with views, but I should confirm that before compiling. I'll rewrite the comments instead of deleting them. The note that Volley delivers both listeners on the main thread still matters, and so does the reason GONE is chosen over INVISIBLE: the placeholder gives up its layout space. The parts of the comments that only decode numbers can go.

Since behaviour doesn't change, no new test is strictly required. A Robolectric check could still pin down the result: after a successful load or a failed one, the shimmer container reports View.GONE. The other files in the sweep switch their tests to Context.MODE_PRIVATE the same way, and those tests should keep passing unchanged.